The fence connection check names its two boolean results `flag` and `flag1`. That says nothing about what each one tests, and a reader has to work out the logic again every time. I want these renamed to descriptive names, matching the clearer naming being applied to the wall blocks, with connection behaviour exactly unchanged.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns the checkattach term, which is gated on func_220073_a not excluding the block, ORed with both booleans. The names `flag` and `flag1` hide that meaning. I'll call them `sameFence` and `linedUpGate`. That mirrors the wall block, where the equivalent value becomes `wallOrGate`.

The return expression stays in the same order and uses the same operators. The existing comment about && binding tighter than || still holds, so I'm not adding parentheses. Adding them would be the obvious tidy-up, but it risks looking like a change in behaviour.

This is a pure rename, so no logic edge cases change. Other block classes that carry the same `flag` pattern probably need the same treatment, which is worth checking. A test should confirm that fences still join same-material fences, aligned gates and solid non-excluded faces.